The match stats view model exposes each piece of state twice. There is an underscore-prefixed property such as _techData, and a getter alias such as techData that returns the same object. It also has wrapper methods like loadTechData that only forward to getMatchTechData, plus an init block that builds a LiveData and throws it away. Callers can't tell which name is canonical. I want one clearly named property per piece of state and one method per fetch, in line with the other view models.

Right now MatchStatsViewModel declares _errorMsg, _techData and _matchEvents as public MutableLiveData. On top of that, ballEvents and techData are custom getters that hand back those same objects, so the aliases add no encapsulation. loadBallEvents and loadTechData only forward to getMatchEvents and getMatchTechData. The init block creates an unused MutableLiveData<Any>, which is dead code. Each fetch launches an async call inside launchSafely, awaits it, and assigns the result. Failures write toString() into the shared error LiveData, so the latest failure wins.

I'll keep a single public MutableLiveData for each value, named errorMessage, techData and ballEvents. getMatchEvents and getMatchTechData become the only entry points. I'll drop the init block and the forwarding methods. I'm not introducing private backing fields with read-only LiveData getters. Callers such as TeamLiveFragment only observe, and MatchDetailsViewModel gets the same flattening, so the two stay consistent. Inlining the async/await into the assignment leaves the behaviour unchanged. The fixed second argument 2 to getBallEvents stays as it is.

The callers have to move to the new names. TeamLiveFragment's observers read viewModel.ballEvents and viewModel.techData, and initData calls getMatchTechData and getMatchEvents. RefreshTask2 makes the same calls. Both use the id from the fragment's field now named matchId, since it is passed as a match id. The class comment needs to say errorMessage. A test should check that a successful fetch sets techData or ballEvents. It should also check that a failing fetch writes the throwable's toString into errorMessage, and that a later failure overwrites an earlier message.